The number-series form content builds its loading indicator and save button modifiers from `sj3.f`, a field whose name says nothing. Other screens are moving to the standard empty `Modifier.Companion` starting point. This file should do the same so readers can see at a glance that these test-tagged modifiers start from an empty modifier. The test tags and rendered output must not change.

In `NumberSeriesFormContent`, two call sites start a modifier chain from `sj3.f`. The first is the loading indicator, tagged "number-series-form-loading" and passed to `qi4.a`. The second is the save button's `rowScope.weight(..., 1.0F, true)`, tagged "number-series-form-save" and passed to `PrintButtonKt.PrimaryButton`. Every sibling site in related files (`ComposeLambda`, `VendorFormSections`, `NumberSeriesUi`, `ReportChartsKt`, `ReportComponentsKt`) is moving to `Modifier.Companion` too. That suggests `sj3.f` probably holds the empty modifier, but it is worth checking before I rely on it. I swap in `Modifier.Companion` directly rather than adding a local alias or helper, since the companion is the idiomatic empty chain and needs nothing new.

Nothing else changes. The tag strings, the weight of 1.0F with fill true, the `composer` flags (6, 30 and 0, 8), the button label logic and the `saving` flag all stay as they are. I should confirm that `Modifier` is imported in this file and that no other `sj3.f` uses remain here. A UI test should pin down that nodes tagged "number-series-form-loading" and "number-series-form-save" still exist, and that the save button still fills its weighted share of the row.